The comparison build needs several passes over the tree of matched elements: rule filtering, conflict marking, line-port checks, and bottom-up state merging. There is no shared way to walk that tree with a before-children hook, an after-children hook, and a way to stop early, so each pass would have to hand-roll its own recursion.

TreeWalker already has a walking helper that returns a boolean. I'd rather not bend it to the DiffNode tree, since it probably serves a different structure. The new visitors all implement TreeVisitor with visitNode and visitNodeAfterChildren returning a VisitResult. RootVisitor depends on real post-order, because refreshState on a parent must run after all its children are refreshed. So I want one static recursive walk over DiffNode.getChildren(). It calls visitNode first. STOP returns immediately and skips the after hook. WALK_CHILDREN recurses into the children. Any other result, meaning DONT_WALK_CHILDREN, skips the children but still calls visitNodeAfterChildren. The walk returns whatever the after hook gives.

A child returning STOP has to abort its siblings and every ancestor's after hook, so I check each recursive result and pass STOP straight up. STOP from an after hook also ends the walk, because that value becomes the recursive result the parent checks. Plain recursion is fine, since the tree depth follows model nesting, which is probably shallow. Tests should pin down the call order, that STOP from a child cuts off its siblings and its parent's after hook, and that DONT_WALK_CHILDREN still gets the after call.